When an installed app is updated and the update renames it, voice commands with the new name ("打开高德导航") still fail to find it. An update delivers several package broadcasts, and one that rebuilds nothing appears to stop the later one that should rebuild the app list. Renamed apps should be found right after an update.

Right now `onReceive` sets `mLastChangeTime` to `curTime` and persists it through `SvcaApp.setAppLastRebuildTime` before it even looks at the action. The comment admits that any received action starts a new hour, even one that triggers no rebuild. An update arrives as removed and added, both carrying `EXTRA_REPLACING` true, and then replaced. For the actions whose flag is `!EXTRA_REPLACING`, no rebuild happens, yet the timestamp still moves. The code above the shown lines probably compares `curTime` against the last change time to gate or throttle work. If so, the stamp left by the non-rebuilding removed/added probably makes the replaced broadcast that follows look too recent. That would leave the stale app name in the cache.

I'll move the timestamp update inside the `rebuildAppInfo` branch, just before `rebuildCache`, so only a real rebuild starts a new hour. I'd rather do that than special-case replacing intents, which would tangle the existing condition logic. I still need to check how that earlier time check treats an unchanged `mLastChangeTime`. The test should install an app an hour later, send removed, added and replaced with `EXTRA_REPLACING`, and assert that "打开高德导航" launches it.